AdRevenueLogger's ad impression logging goes through opaque internal analytics types and unreadable helper calls. It reaches into the analytics object's internal field and builds an internal event object by hand, so nobody can easily tell what the method does or trust it across SDK updates. The method should send the same "ad_impression" event with the same bundle, using the analytics library's public API and standard null checks. Its behaviour should not change.

Right now logAdImpression checks context and currency with an unclear helper, l5.f_2.f. It divides valueMicros by 1000000 and fills a bundle that includes the currency. It gets the FirebaseAnalytics instance and checks it with l5.f_2.e. Then it takes the internal field `a` as a g0_2 and hands the SDK's internal runner an a0_2 carrying "ad_impression", the bundle and a false flag. None of this is readable, and it depends on internals of the measurement library. The public route, logEvent("ad_impression", bundle), expresses the same intent. I'll also use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the unclear checks, matching the move to kotlin.jvm.internal.Intrinsics in the photo frame adapter, click listener and bitmap function.

Behaviour should stay as it is. Context and currency still throw when null, and adUnit may still be null. The value is still divided by 1000000. Failures inside the try are still caught and only printed. I'll keep the harmless getClass() call on the local reference. A test should pin down that a null context or currency throws and a null adUnit doesn't. It should also check that an event named "ad_impression" goes out with the expected bundle keys, including currency.